The history show screen does not reliably get its intended fullscreen light theme, because the theme is applied only after the layout is set. It can also crash when a result arrives while the previous list is null. The screen should look right and load results without crashing.

In setView, HistoryShowActivity calls setContentView(R.layout.history_show_activity) before this.setTheme(Theme_DeviceDefault_Light_NoActionBar_Fullscreen). The views are inflated with whatever theme is active at that moment, so the later setTheme probably has no effect on them, and the light fullscreen look never appears. The fix is to call setTheme first and then inflate the layout. I could instead declare the theme in the manifest, but that touches another file. Keeping it in code and only reordering is the smallest change.

In the result callback, mList is replaced wholesale by mHistoryShowBean.getResult(). That value could probably be null, so on the next result mList.size() would throw. Before clearing the old rows, I check mList != null as well as size() != 0. Other places that read mList after it is reassigned still need a look for the same null case. A test should check that an empty or null result followed by another request does not crash, and that the screen renders with the light theme and no action bar.